The null checks in NavigationStateProvider, and in the other app.delivery classes that check parameters and results the same way, go through a helper class named fAE with the unclear method names IconCompatParcelizer and read. Nobody can tell from these names what is being checked. The wanted result is that each check says plainly whether it guards a parameter or a returned value. Behaviour must stay the same: a null is still rejected at the same point, before any cast or construction.

Right now NavigationStateProvider calls fAE.IconCompatParcelizer on incoming parameters: the provider in create and in the constructor, and the TraceController in newTracer. It calls fAE.read on the object that traceProvider.read() returns, before casting it to TraceController and passing it to Factory.newTracer. So the two helpers split into a parameter check and an expression-value check. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fit that split exactly. I'll swap the import to kotlin.jvm.internal.Intrinsics and map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. I'm not keeping fAE as a thin alias, because that keeps the unclear name at every call site. The empty message strings stay as they are. The counter arithmetic around the checks is untouched. The checks stay in the same order, so the read value is still checked before the cast.

The same import and call substitution has to happen in every class that uses fAE. That includes the API factories, the providers, ChatDeliveryFlowable and TopUpEntityReader. Any comment that refers to "fAE checks" should name Intrinsics instead. After that I should search for leftover fAE references and confirm that fAE's methods really had these semantics. The two Intrinsics methods throw the same exception type, so that matters. A test should pin down that passing null to create, newTracer or the constructor throws, and that a provider returning null makes read() throw before Factory.newTracer runs.